When scanning a QR code fails with an exception, for example because the server can't be reached, the app stays silent and the user gets no feedback. The scan screen should report the failure, such as with the "check your network" toast, so the user knows the lookup didn't work.

RequestScan runs executePost and logs the result. If the result is empty it returns without notifying anyone. Otherwise it parses the response inside a try block whose JSONException and generic Exception handlers only print the stack trace. So when the network is down or the body fails to parse, no listener hears anything. The scanning activity probably waits on an event and never shows an error. The code already has per-type event codes, and I'll reuse them: 170 for scanType 1, 172 for type 2, 175 otherwise. I read these as the failure events for each type; it's worth confirming that the listeners treat them that way. I'll notify from both catch blocks rather than adding a new callback path.

The empty-result early return stays as it is, and I'll update its comment so it says the catches now report failure. A test should stop the server, open QRScanActivity, and wait for the "获取失败，请检查您的网络!" toast. That confirms the exception path reaches the UI.